Calling setBgTintMode on TintImageButton stores the new blend mode but leaves the visible background unchanged until some later state change redraws it. The new mode should apply to the background immediately, and constructing the button must not crash while its state settles.

Today setBgTintMode only forwards the mode to tintButtonHelper. The background tint is applied only in drawableStateChanged, so the new mode stays invisible until the button is pressed, focused or otherwise changes state. I want the setter to reapply at once: right after storing the mode, I call tintButtonHelper.applyBgTint with the current background. I use getBackground() there. I still need to check whether it differs from getBackgroundInner(), which drawableStateChanged uses. I could call refreshDrawableState() to route through the existing path instead, but that would also reapply the image tint and the pressed alpha, and only the background is affected.

I also want drawableStateChanged to stop at once when tintButtonHelper is null. The superclass constructor probably fires it before this class's fields are set, and any more tint reapplication makes that path easier to hit. Tests should check that changing the mode after a tint list is set updates the background drawable without a state change, and that inflating or constructing the button does not throw.